The analytics screen cannot be built because the day and month helpers it uses for its date ranges are missing. It needs to find the start and end of a day and step forward a month, reusing the existing calendar extensions.

The analytics view model and the new graph log source both expect a calendar utility in the app's calendar package. They use it to snap a date to the start of its day, to the end of its day, and to advance a month. This file already has Calendar extensions for truncating to the start and end of a day and for day-of-week offsets. So I am adding a small object that delegates to them rather than repeating the truncation logic. That keeps a single place that decides what "start of day" means.

For adding a month, I set the day to the 1st before calling add. Calendar.add clamps a 31st down to the 28th, 29th or 30th, and that would shift every later step. Anchoring to the 1st keeps month-by-month iteration on month starts, which matches how the log source builds its month ranges. A test should check that a picked range runs from midnight of its first day to one millisecond before midnight after its last day. I still need to confirm that rangeMillis actually relies on these helpers.